The alert request details class builds its form-field list through an unclear helper, `Pe.D`, from an unnamed package. The feedback ticket needs this list for its custom fields. The details class should build the list with a plain, well-known library call, so the build stops depending on that helper.

Right now `RequestBody.toFields()` passes an array of `FormField.Entry` objects to `Pe.D`. Each entry pairs a numeric field id with a value such as `alertId`, `appVersionCode` and `appVersionName`. What `Pe.D` does is unclear from its name. From how it is used, it probably turns the array into a list. The feedback submit path calls `toFields()` and casts the result to a list of `FormField.Entry` for the ticket's custom fields. So the behaviour has to stay the same: same entries, same order.

Kotlin's `CollectionsKt.listOf` on an array is the obvious replacement. The project already uses kotlin's `CollectionsKt` elsewhere, so it adds no new dependency. It also keeps the untyped `List` return that callers cast. I only swap the import and the call. I still need to check whether anything else imports `Pe`. A test should pin down that `toFields()` returns the entries in order, with their ids and values.